In VkWallPostActivity, the flag recording whether the photo collage was built is named `callde`. The photo click-listener lambda takes a parameter named `V`, in capitals. Both names make the collage and photo-click code harder to read. They should get clear, conventional names, with no change in behaviour. The same naming cleanup is going through the sibling activities.

The collage code shows the container first. It then keeps the boolean returned by `CollageBuilder.create(...).invoke(getContext(), photoUrls)` in `callde`. If that is true, it calls `addAllPhotoClickListener()`, and it then sets the container to VISIBLE or GONE depending on the same value. The name `callde` is unclear and says nothing about what the value means. I'm renaming it `collageBuilt`, which matches the comment above it. In the click-listener loop, the lambda parameter `V` reads like a class or constant. Java style wants `v` there, the same as any local name.

Only these two spots use the names, so nothing outside the file depends on them. I'm doing a plain rename and leaving the logic alone. An exception still leaves the container visible, and listeners are still added only on a true result. The tag is still read from the clicked view and cast to String before `onOpenPhoto`. There is nothing new for a test to cover. Existing collage and photo-open checks should pass unchanged, and a compile is the main check.